The deposit-money screen works, but its code is harder to follow than it should be. A null check is wrapped in needless boxing. Views are fetched with casts the compiler no longer needs. The amount is copied into a second local for no reason. The alert builder has a misleading name. Dialog buttons are looked up by bare numbers that need a comment to explain them. I want this tidied so the intent reads directly from the code, with no change in behaviour. Similar noise in neighbouring screens is being cleaned up in the same pass.

Today the activity decides whether to load the campaign wallet list with `if (Boolean.valueOf(campaignOption != null))`. That boxes a primitive boolean and unboxes it straight away. The condition is just `campaignOption != null`, and writing it plainly keeps the same branch: the campaign call runs exactly when an option is present. The two picker dialogs fetch their `TextView` and `NumberPicker` through `Dialog.findViewById` with explicit casts. Those casts are probably redundant with the generic `findViewById`, but I need to confirm the project's compile SDK gives `Dialog` the generic signature before dropping them. If it doesn't, the build will tell me.

In the payment method, both the saved-card branch and the new-card branch copy `amountString` into a `final String amountStr` and then use only the copy. The copy adds nothing. It is only passed as a constructor argument to `TokenTransactionInsertBody`, `TokenTransactionInsertCallback` and `DepositConfirmClickListener`, and to `getString` for the dialog title. None of those is a capture by an anonymous class or lambda, so `amountString` has no effectively-final requirement. I can pass it directly, and the value sent and shown stays the same normalized string that was just written back into `amountEditText`.

The confirmation dialog's builder is held in a variable called `title`. That reads as though it were a title string, which makes `title.setPositiveButton(...)` and `title.create()` confusing. Renaming it `builder` matches what it is, and it is the same name the credit-cards adapter already uses for its delete confirmation. The button lookups `dialog.getButton(-2)` and `getButton(-1)` need a comment to say which is which. The named constants `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE` carry those same values, so the comment becomes unnecessary and I can drop it. The ordering constraint stays: `getButton` returns null until the dialog is shown, so both calls must remain after `dialog.show()`, and the existing comment about that stays.

I considered going further, for example moving the three branches into separate methods or merging the duplicated picker-dialog setup. That would change structure and widen review risk for a change meant to be behaviour-neutral. So I'm keeping to local simplifications only. The same kind of cleanup goes into the sibling files. The adapter gets named button constants, clearer parameter names in `onCreateViewHolder` and a clearer local name in `onClick`. The Kotlin card-adding screen loses an unused view lookup and needless `Integer.valueOf` wrapping. The shuttle screen uses `Manifest.permission.CAMERA`, `Color.WHITE` and no redundant casts. None of these should alter runtime behaviour.

Edge cases to watch: `selectedCardIndex == 1` still routes to the token-transaction path, and every other index except whatever the earlier branch handles still shows the confirmation dialog. The UUID-based `transactionId` is still generated the same way. `walletIdStr` and `cardIdStr` are still read from the selected list entries. Nothing in the branching changes.

A test should pin down that behaviour is unchanged. With a non-null campaign option, the campaign wallet list is requested. With the card index at 1, the insert body carries the normalized amount string and the chosen wallet id. On other cards, the confirmation dialog's title contains that same amount, and both buttons have all-caps turned off after showing. Compiling cleanly on the target SDK confirms the dropped casts.